The feed click handlers read the item position and close the copy balloon through one-letter calls, holder.c() and balloon.b(). It is unclear what these calls do, which makes the click logic hard to follow and easy to break. The handlers should plainly read the holder's current adapter position and plainly dismiss the balloon, with the same click behaviour as today.

In SwitchClickListener, two branches take a view holder, FeedPostViewHolder in branch 5 and the one in the branch just above it. Each reads the position with holder.c(), and the comment there says the position is read on every click rather than captured, so it follows the holder if the adapter moves it. bindingAdapterPosition gives exactly that, a live lookup at click time, so I use it. In two other places, one of them branch 5, the code copies the text, shows a toast, then calls balloon.b() to close the balloon. I replace that with balloon.dismiss() and keep it after toast.show() so the order stays the same.

bindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed. I should check whether the code that follows guards against that. Elsewhere, HomeFragmentObserver calls recyclerView.g(...), which I rename to addOnScrollListener in the same pass. A test should check that a like tap after the list shifts uses the holder's new position, and that copying closes the balloon.